Choosing a plugin auto-update interval in settings does nothing in the built app, because its dispatcher case and settings row are not in compiled code. Picking an interval should save the choice and reschedule the provider auto-update.

This file holds case 9 of LambdaDispatcher4, which is probably the copy under src/pending that the compiled class's header says still holds its uncompiled cases. Case 9 takes the Context, the pk2 holder and the chosen index. It writes the option from AutoUpdatePrefs.intervalOptionsHours into the holder with h() and reads it back with g(). If the read-back value is one of the options, it saves it under "key_provider_auto_update_interval_hours", calls HyperLyricUtil.scheduleProviderAutoUpdate and returns Unit. Otherwise it logs and returns null. The logging goes through w2.e and StringOutlines.appendIntToString, whose names are unclear.

I am moving this case into the compiled dispatcher, with logging through android.util.Log.e and GeneralUtils.appendIntToString. SettingsDialogContent case 3, the dropdown row, moves over the same way. I am taking case 9 out of this file instead of keeping two copies, so the two cannot drift apart. Case 10 and the other cases stay here. A test should check three things. A valid index saves the read-back hours and triggers scheduling. A read-back value outside the options saves nothing and returns null. An out-of-range index still throws, as it does now.